The member-purchase success handler in CustomWebViewActivity is marked with an unclear annotation, `g8.i_2`, instead of EventBus's real subscriber annotation. If EventBus does not see it as a subscriber, pages opened with From_Type TYPE_BUY_MEMBER_BACK never close after a purchase. The handler should be registered as a proper main-thread EventBus subscriber.

Right now openMemberSucc(MemberOpenedEvent) carries `@i_2(threadMode = ThreadMode.MAIN)`, imported from `g8`. ThreadMode already comes from `org.greenrobot.eventbus`, so mixing the two is inconsistent. EventBus only finds handlers by its own `@Subscribe` annotation, so the handler probably never fires. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same ThreadMode.MAIN. The body stays the same: it logs, then finishes only when the intent's From_Type is TYPE_BUY_MEMBER_BACK, and every other page ignores the event.

The same move to the standard EventBus types is happening in sibling files: CustomWebViewActivity2, OrderDetailActivity, MainMeFragment and ConfirmOrderAct. Any remaining `g8` references still need a look. I also need to confirm where this activity registers with and unregisters from the bus. A test should post MemberOpenedEvent and check that a TYPE_BUY_MEMBER_BACK page finishes while a page with a different From_Type stays open.